The same Volley error-to-toast logic is copied into the route adapter, the trip-end processor and the route-choosing fragment. Each copy checks connectivity, NoConnectionError, TimeoutError and then falls back, so the messages can drift apart. Failed requests should report network errors the same way everywhere, from one place.

Today processForError in RouteAdapter first asks ConnectionDetector.isInternetDataAvailable(). If there is no data it toasts "No network connection.Please check your internet". Otherwise it toasts a specific message for NoConnectionError, another for TimeoutError, and "Something went wrong," plus error.getMessage() for anything else, all with AppController.getContext(). TripEndProcessor and ChooseRoute hold the same branches, written in slightly different shapes. Any change to a message or to the order of checks has to be made three times.

I will move this into Commonutils as showNetworkError(VolleyError), since every caller already goes through Commonutils.showtoast, and make each processForError call it. The helper has to keep the offline-first ordering that the comments describe, keep the exact strings, and keep using AppController's context. Once the three copies are gone, the NoConnectionError and TimeoutError imports, plus ConnectionDetector and AppController where nothing else uses them, can be dropped. A test should pin down which message each case produces: offline with any error type, online with NoConnectionError, online with TimeoutError, and online with a generic error carrying a message.